In the audio playlist activity, several local variables and fields have names that say something different from what they hold. A field called needsPlaylistRefresh really means "start playback at track 0 once the service is ready." Two cache flags are called onWifi and onTelephone, but they hold the disk-cache and auto-download preferences. Other locals are named getTrackInfoHtml, albumTitle, i, p and item1. Anyone reading the service-connected or cache-sync logic is misled. Rename these so each name matches its meaning, and keep the behaviour exactly as it is.

The activity keeps a private boolean, needsPlaylistRefresh. onCreate sets it to false. The service connection callback and the later playlist-loaded path read it, and if it is true they call playTrack(0) and clear it. In the loaded path, playTrack(0) runs only if the service is stopped, or paused on a different playlist. Nothing about it refreshes a playlist. It is a pending request to auto-play the first track when there is no explicit autoPlayTrack. The name suggests a reload, and that sends a reader looking for refresh logic that does not exist. I'll call it autoPlayPending. That pairs well with autoPlayTrack, which it always sits beside in the if/else-if chains.

The cache-sync task in doInBackground has a worse mismatch. onWifi is assigned CachePrefs.isDiskCacheEnabled(), and onTelephone is assigned CachePrefs.isAutoDownloadEnabled(). onWifi gates whether a downloaded file counts as existing. onTelephone gates restarting a QUEUED download. Neither has anything to do with network type. Someone could easily "fix" the logic on the wrong assumption that it checks connectivity. The names diskCache and autoCache match the preference getters.

The rest are smaller clarity fixes. getTrackInfoHtml in onCreate is set when a pending track-info item is restored from saved state, and it then forces maxAge to 0, so gettingTrackInfo describes it. It also mirrors the "GettingTrackInfo" bundle key. albumTitle holds audioItem.title, a track title, so it becomes title. Single-letter and numbered names become descriptive: i becomes inflater, p becomes currentPlaylist, item1 becomes currentItem. arg0 in onServiceDisconnected becomes name, as the cache connection already uses. The field cacheServiceConnectionState is a CacheBinding.StatusListener, not a state, so it becomes cacheStatusListener.

I considered going further, for example turning the autoPlayTrack/flag pair into one value or pulling out the duplicated cache-existence checks. I'm leaving that for now. A pure rename is easy to review and cannot change behaviour. A structural change would mix two kinds of risk in one step.

The edge cases are about completeness and shadowing. Every read and write of the renamed fields has to be updated. That covers onCreate, the service connection callback, the playlist-loaded method and the cache onServiceDisconnected, plus any other place in the class that touches cacheServiceConnectionState. I need to search the whole class for remaining references, because the compiler catches misses for fields but not for a new name that shadows an existing one. In the context-menu handler, title must not collide with a field or an outer variable of the same name in that scope, so I'll check that. currentItem inside the share branch also needs checking against any other local of that name. The saved-instance-state bundle keys stay exactly as they are, because renaming them would break state restore across process death.

No functional test should change. Existing behaviour tests should still pass unchanged. If tests exist around auto-play after service bind, they should still confirm that the first track plays only when no explicit autoPlayTrack is set, and only when the service is stopped or paused on another playlist. Cache-sync tests should still show that disabling the disk cache clears the downloaded flags, and that queued items restart only when auto-download is enabled.